ConcurrentMultiMappedFile carries small redundancies that static analysis flags: locals assigned only to be returned, references nulled right before they go out of scope, and explicit boxing where autoboxing does the job. They should be cleaned up without changing behaviour, so warnings drop and the code reads plainly.

In the extension getter, the substring is stored in a local named extension and then returned. It can be returned directly. In the shrink loop, volumeFile is set to null just before deleteVolume(index). The same happens in deleteVolume, where volume is nulled after the File is built. Both are locals, so nulling them does nothing for garbage collection and only produces "assigned value never used" warnings. The flush loop calls m_cache.get(Long.valueOf(i)). Autoboxing the long i produces the same Long key, so passing i directly is equivalent.

Each edit has to keep behaviour identical. For the cache lookup, the boxed value must still be a Long and not an Integer. It is, because i is declared long. No test needs to change. The existing shrink, delete and flush tests should still pass, and that is the check. I'm doing the same kind of tidy-up in MultiMappedFile and its neighbours for consistency.